The transfer submit handler and the fragments around it call single-letter methods like b() and a(...) on fragments that extend an unclear class n. The code is hard to read and maintain because nobody can tell which activity or string lookup is meant. The code should use the standard support Fragment API names and a clearly named alert helper, with the same behaviour.

Today VirementSubmitListener checks that a RIB is selected and that the amount, date and reference are filled in. If the network is available, it builds a confirmation AlertDialog. Otherwise it shows an INFO alert. It reaches the activity through fragment.b(), fetches strings through fragment.a(R.string...), and builds alerts with AlertHelper.showAlert. VirementFragment now extends android.support.v4.app.Fragment instead of n, so b() maps to getActivity() and a(int) maps to getString(int). The alert factory is being called create rather than showAlert, which better fits that it returns something the caller still has to show().

I could leave the short names in and alias them, but that keeps the confusion. Renaming every call site keeps the class hierarchy honest. The fragment change is shared, so ChequierSubmitListener, TermsFragment, CreditListFragment2 and any other user of AlertHelper.showAlert or the short accessors need the same update. A leftover call would probably fail to compile. The branching and message keys stay the same. A test should pin down that missing fields show erreur_virement_data, and that no network shows internet_connection_problem.